The device location response entity marks its JSON field names with an `hba` annotation imported from `unnamed`. Its sibling models use Gson's standard serialized-name annotation. Without it, Gson may not map the keys radius, timezone, longitude and latitude reliably. This entity should declare those names the same way the others do.

Right now `DeviceResponseDeviceLocationEntity` maps its four nullable properties with `@hba("...")` from an import in `unnamed`. The purpose of that annotation is unclear, and I can't count on Gson reading it. If Gson ignores it, deserialization falls back to the Kotlin property names. Those happen to match the JSON keys here, so it probably works today, but only by chance. It also breaks under any rename or minification. The other location and DTO models are moving to Gson's `SerializedName`, so I'm switching this one to the same import and annotation.

I'll keep the property-level form here instead of `@field:` because the other REST entity with this name uses plain `@SerializedName`. The key strings, types (Float radius, Double coordinates) and null defaults stay the same. I still need to check whether anything else references `hba`. A test should parse a JSON object with all four keys and confirm each value lands correctly. It should also confirm that missing keys leave the fields null.